The helper classes that act for the channel screen still depend on the old owner class, the old engine state singleton, and synthetic accessor methods such as access$3300 to reach private behaviour. The owner has moved to a fragment-based screen, and the engine now exposes session data with a debug flag. The carousel positioning runnable and its sibling ad listeners need to work against the current owner and engine APIs. Moving the gallery to the current channel must keep behaving as it does today.

Today CarouselPositionRunnable holds a ContentView owner. It looks up the current content's serviceId in the carousel adapter's positionByServiceId map, falls back to the default index when the lookup is null, and logs the derived position when EngineState's loggingEnabled is set. It then detaches the gallery's item listeners, moves the selection, requests focus, reattaches itemClickHandler and itemSelectedHandler, and finishes through ContentView.access$3300(owner, i). That accessor and ContentView are the problem. The screen now lives in CarouselFragment, and logging is gated by SessionData's debug flag. The sibling ad listeners are moving the same way: their owner becomes CarouselFragment and they call resetPlayerAndPlay instead of access$8000.

I retype the owner and the constructor parameter to CarouselFragment and swap both logging checks to SessionData.getInstance().debug. In place of the accessor I call the owner's selectItem directly, passing null for the view argument, since the runnable has no view. The rest of the logic stays as it is, including the listener detach and reattach order and the catch block that only logs. I need to confirm that CarouselFragment exposes carouselAdapter, currentContent, channelGallery, both handlers and selectItem with visibility the package can reach, and that selectItem tolerates a null view. A test should check that the gallery selects the mapped index, and that selection listeners do not fire while the position is being set.